Some of the layout arithmetic for the "more" button and the info pager casts values to int that are already int. Lint and IDE inspections flag these casts as redundant, and they make the sizing code harder to read. Remove that noise without changing any computed sizes or positions.

When the height is above 1280, the code doubles width and infoHeight, and each product is wrapped in an (int) cast. Later, realY is computed as (270 * height) / 1920, again wrapped in an (int) cast. All of these operands are probably ints already: the doubling assigns straight back into width and infoHeight, and the scaling multiplies by integer literals. If so, the expressions already produce int, and the casts do nothing except draw inspection warnings and suggest, wrongly, that a floating-point value is being truncated.

The fix is to drop the casts and leave the arithmetic alone. I'll confirm that width, infoHeight and height are declared as int before I rely on that. The integer division in realY has to stay integer division, because the comment's example depends on it: at height 1280 it gives 345600 / 1920 = 180. Switching to a float-based calculation would be a separate change in behaviour, not a cleanup. Any check should confirm that the button sizes and padding come out the same on both sides of the 1280 threshold.